The generated serializer classes take IntSerializer (and in places BooleanSerializer and BuiltinSerializersKt) from the project's own `unnamed` package. kotlinx.serialization already ships these built-in serializers. The serializers should use the library's versions so that primitive fields are handled the same way the runtime expects.

Right now this file imports IntSerializer from `unnamed`, alongside helpers like CompositeDecoder, GeneratedSerializer and LazyFactory. StringSerializer, though, already comes from kotlinx.serialization.internal. That split is inconsistent. The int serializer should be the library's, which is probably what the child-serializer arrays and descriptors expect. I'll import kotlinx.serialization.internal.IntSerializer and drop the `unnamed` import. Any IntSerializer.INSTANCE references in the body then resolve to the library object without further edits. I'm not replacing every `unnamed` helper, only the primitive serializers the library provides.

The same swap is needed across the sibling serializer files. Some also need BooleanSerializer and BuiltinSerializersKt moved to the library. One uses a differently named IntValueSerializer in childSerializers, and that reference has to become IntSerializer.INSTANCE. A test should confirm each file compiles against the library class. It should also confirm that round-tripping an object with int fields through these serializers encodes and decodes the values unchanged.